The Robolectric screen tests each carry their own private copies of the same small helpers: switching a tab of Main, reading a TextView's text, tapping a menu entry by its label, confirming or answering a dialog, reading a list row, and simulating another phone adding a device over the web service. The copies differ slightly and keep drifting, and every new test class is tempted to copy them again. I want those jobs done one way for all screen tests, with the main-menu tests rewritten to use it, and their assertions and behaviour kept exactly as they are.

The main-menu test class has its own private `tab`, `title` and `clickEntry` helpers. The device-list test inlines an `AddDeviceByMg` call: it builds a HashMap with the SN and `UserID` 12, runs `SyncGet` and waits on a boolean flag. The Log out checks click the latest AlertDialog's `BUTTON_POSITIVE` and then idle the main looper by hand. The APN check gathers every TextView in the dialog, types into the first EditText and clicks the one reading "OK". Each of these also exists, in slightly different form, in the devices and settings test classes (`answer`, `find`, `findText`, `rowText`, `confirm`, `waitForToastText`, `addnewTab`). Nothing is broken yet. The problem is the duplication, which is already drifting.

I am moving these helpers into the shared test base class, next to `waitForScreen`, `logInAsUser` and `click`. A separate utility class would also work, but every screen test already extends the base and reaches it without imports, and its existing helpers are static in the same style. Lifting `tab` unchanged is straightforward. The devices test's `addnewTab` then becomes `tab(main, "tab_addnew")`. The title reads become a general text-of-view-by-id call. I want that call to work on both an Activity and a list row, because the devices test reads rows by id the same way. I still need to check how that is overloaded.

The other-phone device add becomes a single call that takes the serial number. It must keep sending the same `SN` and `UserID` parameters and wait for the listener exactly as before, or the later count of four devices would change. `confirm` must still idle the main looper after the click. The settings test's version notes that the dialog passes the click on through the looper, and without the idle `nextScreen` would not yet see LoginActivity2. `answer` keeps the old shape: it fills the dialog's first EditText and presses "OK".

`clickEntry` is the delicate one. It searched only the TextViews that `grid` returns. A general tap-by-text helper walks a whole view tree, and the Home decor view could hold another view with the same label. To keep the old scope, I am rooting the search at `home_tableLayout_left` for "Geofences", "Log out" and "Messages". I need to confirm that all three entries actually sit in that layout on both Home and Home1, since Home1 lacks User info and may lay the grid out differently. `grid`, `texts` and `nextScreen` stay private here, because the grid-order assertions and the started-activity check still use them.

After the move, imports that are no longer needed should go: AlertDialog, EditText, WebService, HashMap and the static `getMainLooper` in this class, with similar cleanup in the devices and settings tests. The base class gains the Android widget, WebService and ShadowAlertDialog imports it now needs. `waitForToastText` moves as well, with a note that it waits for a specific latest toast rather than any toast.

Checking this change means running the existing tests unchanged: the menu entry order, "Van 2 Stopped " as the selected device's title, selected device 35, four devices after the re-read, the APN SMS going to "smsto:13912340034" with the body "apn123456 cmnet", and Log out starting LoginActivity2. If they all pass in every class that now shares the helpers, the helpers behave the same as the copies they replace.